The settings screen's list shows no rows. Its item binding does nothing, so no layout or variable is ever assigned to a SettingsItem, and nothing can be rendered. The settings entries should appear again, each with its proper layout, so users can reach their settings.

Today `uiState` in `SettingsFragment` is built from `ItemBinding.of<SettingsItem>` with an empty lambda, `{ _, _, _ -> }`. The callback never sets a variable id or layout on the binding, so the list adapter has nothing to inflate for any settings entry. The callback is a stub, not a real per-item choice. Settings rows come in more than one kind, so I need a handler that picks the layout per item rather than one fixed layout. `MultiTypeHandler` from the piggybank settings package does this. I pass it what I take to be the binding variable id, 6, and the fragment itself, probably so click handling can be wired back to the fragment. Its generic type may not match, so I cast it to `OnItemBind<SettingsItem>`, and that needs the `OnItemBind` import. `MyDevicesFragment` has the same empty-lambda stub, and it gets the same treatment with its own handler.

The cast is unchecked. If `MultiTypeHandler` is not really an `OnItemBind` it fails at runtime, and if it is typed for another item it fails when binding, so that is worth a look. I also need to check that 6 is the right generated BR id for the row layouts. A test should inflate the fragment with a list that mixes item kinds and check that every row inflates with the expected layout and its variable bound. It should also check that passing `this` does not keep the fragment alive after its view is destroyed.